The play/pause toggle in the watch screen should forward its clicks to the player controls view's current event handler. That handler is set and can be replaced after the toggle is wired. Today the fragment cannot reach a forwarder that reads the handler at click time.

Inside WatchPlayerControlsView, PlayClickedInvoker and PauseClickedInvoker are private classes. Each wraps the view and calls eventHandler?.onPlayClicked or onPauseClicked when invoked. The comment says they read eventHandler at click time, not at creation. So a handler that is assigned or replaced later, as WatchFragment does when it sets first.eventHandler, still receives the click. The fragment currently wires WatchPlayPauseControlView with method references such as first::onPauseClicked. I want it to reuse these invokers instead, and private visibility blocks that.

I'm widening both classes to internal rather than making them public. That keeps them module-scoped while the fragment constructs them directly. I'm keeping the existing cross-mapping unchanged: the toggle's onPlayClicked goes to PauseClickedInvoker, and onPauseClicked goes to PlayClickedInvoker. The same fragment also needs to follow renamed APIs: hide, showPlayButton and setControlsEnabledAlpha. A test should set or replace eventHandler after wiring, click the toggle, and check that the latest handler's callback fires. It should also check that a null handler is a no-op.